Two gaps in the department claim form. A member can easily send the same claim twice, for example the same amount on the same dates, and nothing warns them before it goes in. The form should check for the member's existing claims of that amount on those dates and show the warning, then let them either fix the claim or deliberately send it again with a "Submit anyway" press. Also, a claim cannot be charged to a budget line from this form. Where budget lines are offered, the member should be able to pick one, or pick none.

Right now sendClaim goes straight to repository.submitClaim(payload, true). On success it clears the field errors and reports the count of lines sent. A refusal that names the budget becomes a budget notice, and any other refusal becomes the form's error. Nothing asks first whether the member already has a claim that looks the same. The form itself, DepartmentOpeningContent, offers a unit and sub-unit picker, the month, the purpose, the lines and the bank details, and builds a ClaimSubmitPayload with no budget line in it.

For duplicates I want a two-press flow inside sendClaim, keyed on a new duplicateWarning state that the screen owns and passes in. If the warning is null, I first call repository.checkDuplicateClaim with the sum of the line amounts, the list of line dates and payload.replaceClaimId, so an edit is not flagged against itself. If the result is a success with non-empty duplicates and a non-null warning, I store the warning, set isSubmitting back to false and return without sending. If the warning is already set, the check is skipped and the claim goes out. I could have shown a dialog instead, but a state the button can read keeps things simple: the label becomes "Submit anyway" and the warning text sits under the errors in the danger colour. A failed check, or one with no warning text, must not block a claim, so anything other than that exact success case falls through to submitting.

The warning should not survive an edit that changes what it was about. The screen can reset it to null whenever the list of amount and date pairs changes. Then editing a line puts the button back to "Submit claim", and the next press checks again.

For budget lines, the screen loads ClaimBudgetLineOption entries, which still needs a look on the loader side, and passes them in with a budgetLineIndex. Rather than write a second dropdown, I change UnitPicker to take a list of display names instead of FinanceOrgUnit objects. The two unit pickers then pass the mapped names, and the budget picker passes "No budget line" followed by each option's code and name joined with a middle dot, skipping a missing code. Because the first entry is "none", the payload's budgetLineId comes from budgetLines.getOrNull(index - 1). Index 0 then gives null without a special case, and an index past the end also gives null. I show the picker only when budgetEnabled is false and there are lines to pick. I apply the budgetEnabled check to budgetLineId, so a selection the member cannot see is never sent.

Other things have to move along with this. The screen's call to sendClaim gains the new argument, and DepartmentOpeningContent gains budgetLines, budgetLineIndex and duplicateWarning. The doc comments on sendClaim and the form need to describe the check and the budget line. Any other callers of sendClaim or the content composable probably need the extra parameters too, and that is worth a search.

Tests should cover the following. A first submit with duplicates found sets the warning, leaves isSubmitting false and makes no call to submitClaim. A second submit with the warning set sends the claim without checking. A failed check, or a success with no warning, submits straight away. The amount passed to the check is the sum of the items, and the dates are the items' dates. Budget index 0 yields a null budgetLineId, and index n yields the (n−1)th option's id. Changing a line's amount or date clears the warning.